On the OTC balance paying screen in third-party mode, every order-detail reply restarts polling. That cancels the pending tick and fires a new request at once, so polling runs back to back and resumes after a pause. Only the first detail should start polling.

Today, when a detail reply arrives with a non-null order and getUI().isThirdPartyMode() is true, the presenter calls showOrderDetail, sets detailLoaded to true, and calls startPolling unconditionally before returning. The comment says that restarting cancels the pending tick and polls again at once. So each poll response triggers an immediate new poll, which turns the interval into a tight loop. It also means a reply that lands after polling was paused starts it up again. The fix is to use detailLoaded as a guard: only the first detail sets it and starts polling. Later replies still refresh the shown detail, but they leave the running poll, or a pause, alone.

I'd rather reuse the existing flag than add a separate "is polling" state. Whether anything else resets detailLoaded, for example on resume or a retry, still needs a look. If nothing does, polling after a pause depends entirely on whatever resumes it. The status checks further down stay skipped in third-party mode. A test should check three things: a second reply does not call startPolling, the first reply does, and a reply arriving while paused does not restart polling.